The time-bomb code does not build as one piece. The validator and the service disagree about names: the validator calls service members and a repository property that the service does not expose under those names. It also returns result values that are not the result type the service produces. Callers have no single entry point on the service to run the whole check for a configuration and context. I want the service and validator to agree on one result type and one set of names, with one entry point on the service, so callers get a consistent outcome.

Right now the service returns values qualified as TimeBombResult.GracePeriodActive, TimeBombResult.GracePeriodExpired and TimeBombResult.ValidationFailed(...), as if they were nested in the result class. The validator returns bare Allowed and Expired instead. It also calls getValidatedServerTime, handleMissingServerTime, installationRepository and validateExistingRecord. The service's own methods are getServerTime, checkServerTimeAvailability and checkInstallationExpiry, and its repository property is timeBombRepository and private. These two halves were written against different vocabularies. That mismatch is the problem, not any change in behaviour.

I'm making the result a sealed TimeBombResult with top-level GracePeriodActive and GracePeriodExpired objects in the package. Both files then refer to them unqualified, so the service drops the TimeBombResult. prefix everywhere. In the validator, I'm treating Allowed as GracePeriodActive and Expired as GracePeriodExpired, which fits what each branch's log message says. I'm changing names only. I'm not adding new outcome kinds, because that would change what callers see.

The other option is to rename the service methods to match the validator. I'm pointing the validator at the existing service names instead. The service is the larger, established surface, and its method names already describe what they do. For the repository I'm switching timeBombRepository from private to internal. That lets the validator, which is internal in the same module, reach it without widening it to public.

The service also needs an entry point that builds a TimeBombValidator from the configuration, the context and itself, then returns its result. That keeps the validator an internal detail. I'm also correcting the createInstallationRecord call to use the repository's parameter name, firstInstallTimestamp, instead of serverTime. The repository's signature probably already uses that name, but that still needs a look.

One gap worries me: the service still returns ValidationFailed with a reason string, and the new sealed class defines only the two objects. I need to confirm that ValidationFailed is declared somewhere as a TimeBombResult subclass taking a String. If it isn't, I have to add it alongside the other two, or nothing compiles. Callers elsewhere that match on TimeBombResult.X or on Allowed/Expired also need a search. The test I want should run the entry point for each branch and assert the exact result object: disabled configuration, an already-flagged device, a missing server time under each configuration combination, a first run, and an existing record. A when over the sealed class should also stay exhaustive.